The recomposer shutdown handler in SwitchFunction declares its continuation and state variables with the unclear names bg0 and jt5. A reader cannot tell that these are a cancellable coroutine continuation and the Recomposer state enum. The locals should be declared with the real library types so the shutdown flow can be understood and checked without guessing, and so it reads the same as sibling handlers that hold the same state.

The handler runs when the recomposer's effect job completes. Under recomposer.d it checks recomposer.e. If the effect job exists, it moves the state flow w to ShuttingDown. Then, if t is false, it cancels the job with the built cancellation exception and resumes nothing. Otherwise it takes the pending continuation s. If there is no effect job, it stores the exception in f and sets w to ShutDown. The logic is fine. The trouble is that the pending continuation is typed bg0 and the state values jt5. That hides what they are: kotlinx.coroutines.CancellableContinuation and androidx.compose.runtime.Recomposer.State. I'll use fully qualified names in the declarations and leave the control flow and lock ordering alone, since the comments already say the resume happens after the lock is released.

The same opaque names show up elsewhere. TaggedLambda sets ShutDown, TaskDispatcher4 reads a holder's continuation, and AppBackgroundTask casts to the continuation type. Those need the same treatment so the types agree where values cross between them. I should also look at the declared types of recomposer.s and w, and anything else still using bg0 or jt5. Behaviour shouldn't move, so tests only need to pin the existing transitions: ShuttingDown, then either cancel or resume of s, and ShutDown with f set when there is no job.